Saving plugin settings can wipe the existing settings file. If anything goes wrong while preparing the data to store, such as encrypting the vRNI or vCenter password, the saved settings end up empty or truncated. A failed save should leave the previously saved settings intact.

In GlobalServiceImpl's save path, the code opens a FileOutputStream on _persistentSettings as the first step in the try block. Opening a FileOutputStream truncates the file right away. After that it re-parses _settings into a VRNIPluginConfiguration copy through ObjectMapper and encrypts the vRNI and vCenter passwords with CommonUtil.getEncryptedString. If parsing or encryption throws, the catch block logs the error, but the file has already been emptied. So one failed save loses every stored setting.

The simplest fix is to open the stream only after the encrypted copy is fully built, right before out.write. That way any failure during preparation leaves the file untouched. Writing to a temp file and renaming it would also cover failures during the write itself. That is a bigger change, and the main risk sits in the preparation step, so I'm not doing it. The finally/close handling probably already copes with out still being null, but I need to check that. A test should make encryption or parsing fail and then confirm the file's previous contents are unchanged.